The Discord settings page is meant to preview the song that is playing now, using that song's library entry. Today it gets the raw queue list instead, so the preview never shows the right song. It should get the library entry of the current item. That entry should update when the playing item changes or its library data changes, and it should be empty when nothing plays or the item is not in the library. Whatever keeps this value current must also stop when the playback connection is released, so nothing keeps running after disposal.

Right now `items` is just `queueItems`. Per the new doc comment, the Discord settings page in app.cache.ui.ScreenComposablesKt collects `items` and expects a single library row (MediaItemInfo) for the item playing now. Giving it the whole queue list is a type and meaning mismatch, so the preview cannot show the current song. What that page actually needs is derived from `currentMediaItem` together with a database lookup by media id.

I'll build `items` with `transformLatest` over `currentMediaItem`. When the item is null, or `service.database` is null, it emits null. Otherwise it does `emitAll` of `service.database.dao.observeSong(mediaId)`, so later edits to the row flow through as well. Using `transformLatest` rather than a plain map matters here: switching tracks has to cancel the previous song's observation instead of letting two database flows race. `stateIn` with `Eagerly` and an initial value of null turns the result into a `StateFlow`, which keeps the public field type unchanged. If the song isn't in the library, `observeSong` should probably emit null itself; I still need to check its return type in the dao.

`stateIn` needs a scope. None of the existing fields provide one, so I'll add a private `songScope` from `CatalogueQueueLoader.newScope()` and cancel it in a `dispose()` override, after calling `super.dispose()`. That ties the collection to the connection's lifetime. The page then has to read a single nullable row rather than a list. Tests should check four things: null with no current item, the matching row after a media item is set, an update when the database row changes, and no further emissions once `dispose` has run.